In the filter state transform, the local value built for each baggage and connection entry is called `values`. It is actually a single entry paired with its title. The plural name misleads anyone reading the mapping. Other state transforms have similarly vague names, for example `s` and `regex`. The names should describe what they hold, so the transforms are easier to read and maintain. Behaviour must not change.

Inside the `baggageStatus` and `connections` mappings, `filterStateTransform` builds a pair. For baggage it pairs the current item with the `air_baggageIncluded` string. For connections it pairs the item with a per-`Connections` string. It then calls `checked()` or `unchecked()` on that pair. Baggage is checked when the item equals `state.selected.baggageStatus`. Connections are checked when the item is in `state.selected.connections`. The pair is stored in a local named `values`, which suggests a collection. It is really one option of the filter, so I'll rename it `option` in both blocks. A broader restructuring, such as a shared helper for the checked/unchecked branch, would go beyond a naming cleanup, so I'm not doing it.

The same cleanup runs through sibling transforms. In the search transform the lambda parameter `s` becomes `state`. In the booking details transform, `regex` in `splitKeeping` becomes `delimiter` or `delimiters`, since the value is split on as a plain string. Also in booking details, `dt` and `ht` become `daysDuration` and `hoursDuration`. There I'm also dropping the redundant casts after `is Operation.Failure` checks. Smart casts should cover them, but that depends on how those properties are declared, so the build must confirm it. These are pure renames within local or private scope, so no callers outside should break. Existing transform tests, which probably cover the checked state for selected versus unselected entries, should keep passing unchanged.